The flight screens set view visibility with raw integers (0, 8, 4) instead of the named View constants, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named constants so the intent is clear from the code itself, with no change in behaviour.

In this fragment, onViewCreated hides single_layout with setVisibility(8). The go-date setter shows go_back_layout with setVisibility(0). The toolbar setup hides exchangeView with setVisibility(4) and then disables it. Comments next to each call spell out that 8, 0 and 4 are GONE, VISIBLE and INVISIBLE. The numbers work, but a reader has to decode them, and a mistyped literal would compile without complaint. The same pattern shows up in the preferential fragment, DiscountView, and the military and international submit fragments, so I am making the same sweep across all of them.

The fix is a one-to-one substitution: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4. These constants have exactly those values, so behaviour is unchanged. The INVISIBLE on exchangeView has to stay INVISIBLE and not become GONE, because the comment says it keeps its space so the toolbar does not shift. I am not adding a helper method. Direct constants keep each call readable and the change minimal. The View import is probably already there, since View appears in method signatures, but that needs a look. The explanatory comments could be trimmed later. There is no new logic to test. At most, a check could confirm that the swap button is INVISIBLE and disabled.